The expired-ads listing screen reacts to every "GetUserAdsListing" broadcast, including ones meant for other status tabs. It can reload or append its list for the wrong response, and its in-flight flag gets cleared early, which allows duplicate or mistimed page requests. After its view is destroyed it also keeps receiving broadcasts and can touch an adapter that was never set up. Each fragment should respond only to results for its own status and should stop listening once its view is gone.

Right now the receiver calls readIntent for a "GetUserAdsListing" action and then always calls notifyDataSetChanged, with "reload" when APILastId is empty and "append" otherwise. It then clears isCallingAPI no matter which status the response belongs to. The comment already admits that readIntent ignores responses for another status, so another tab's reply can release this fragment's paging guard while its own request is still pending, and the list gets refreshed for no reason. I'll wrap the reload/append branch and the isCallingAPI reset in a check that the intent's "APIStatus" extra equals this fragment's status. Dismissing the loading dialog stays outside that check, where it is now. I prefer this to moving the filter into readIntent, because the notify path and the flag reset also have to be skipped, not only the data parsing.

The notify path can also run before the adapter exists, for example on an "append" with no prior reload, so I'll null-check manageAdvertisementAdapter before calling notifyDataSetChanged. The receiver is probably registered during view setup, so I'll unregister it from localBroadcastManager in onDestroyView; that registration point still needs a check to keep the two in balance. A test should send a broadcast with a different APIStatus and confirm the list and isCallingAPI stay as they were. It should also confirm that a matching status with an empty APILastId rebuilds the adapter, and that a broadcast sent after the view is destroyed has no effect.